The BLE coroutine job classes in app.ble, such as AddFoundDeviceJob, StopScanJob, ScanFailedJob, ConnectToDeviceJob and DisconnectJob, are built on the project's own app.compose.ComposableFunction2 and app.coroutines.CoroutineLambda types and on app.util.ResultUtils. None of this is related to Compose; it is plumbing for plain coroutine lambdas. That makes the jobs misleading to read, and ties them to in-house helpers that duplicate what the Kotlin standard library and coroutines runtime already provide. The jobs should rest directly on the standard Kotlin coroutine types and behave exactly as they do now.

Each job is a small state machine. invoke takes a CoroutineScope and a Continuation, calls create to build a fresh copy of the job holding the same BleLink and, where there is one, the same FoundDevice, then returns Unit. invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result and then does its work. In AddFoundDeviceJob that work is a loop over manager.foundDevices, a StateFlowImpl, that reads getValue and merges the new device in, with RssiComparator imported for ordering. The base class is CoroutineLambda and the interface is ComposableFunction2, even though nothing here is composable. These look like local copies of SuspendLambda, Function2 and ResultKt.

I am moving the jobs onto the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure. I could keep the app types and just rename them, but that would still leave duplicate code to maintain. Using the library types also lets the coroutines machinery see these jobs as ordinary suspend lambdas. The invoke, create and invokeSuspend bodies stay the same apart from the throwOnFailure call, and the @Override comments should name the new supertypes.

The same swap has to happen in StopScanJob, ScanFailedJob, ConnectToDeviceJob and DisconnectJob, and probably in other users of these app types. Once no callers are left, the app types may be removable, which still needs a look. The constructors pass the continuation to the superclass, so I need to check that SuspendLambda's constructor signature, including its arity argument, matches what is passed now. A test should launch AddFoundDeviceJob and check that foundDevices contains the merged device. It should also check that a failed Result passed to invokeSuspend throws before any state changes.